Watching a course video does not add anything to the user's watch history. The course's player starts and plays the video, but when the user pauses or leaves it, nothing is reported. Each pause should record the course, the user and the lecturer, along with how long the video is and where playback stopped, so the history is kept current.

The player is opened from the outline with a course id, a lecture id, a url, a trial flag and an eid. Only the decode type, the url and the trial flag go into the intent today, so the player never sees the course or lecturer. I'll put courseId and lectureId into the intent as extras. Then in onPause I'll send the watch record through Api.recordingLong with the logged-in user from DataLoader, plus mVideoView's duration and current position, before calling super. Using pause rather than finish means backgrounding the app also saves the position. The eid stays unused. If the login info or the video view is not ready when pause runs, that probably still needs a look.

The existing DagangActivityTest already builds the player from the outline's intent. I'll keep its ActivityController, pause it, and drain pending tasks. Then I'll check that the last insertWatchRecord request carried kid 501, uid 10001 and lecturerId 301.